The pie timer never shows its progress. After setting a max and a progress, the view looks the same everywhere, and going back to zero does not reset it. Half the progress should show a wedge over the right half, starting at the top and running clockwise, and zero progress should show no wedge.

Nothing is drawn until onSizeChanged creates the member canvas. After that, each draw sets scalePaint's xfermode to porterDuffXfermode2 and paints a full clearing circle in #3c80c6, then paints the sweep from mStartAngle over mProgressDegrees in #E1DDDA. The comment says the default mode is DARKEN. Under DARKEN, the lighter #E1DDDA over the darker #3c80c6 keeps the blue, so the sweep never appears. The bitmap is also never reset, so earlier draws build up. DARKEN can only darken pixels, so a shrinking progress cannot be undone by painting over it.

I will first clear the canvas with Color.TRANSPARENT in PorterDuff.Mode.CLEAR, then redraw mScaleDrawable so each frame starts from the graduation drawable. Then I swap the colours to ScaleTimerView's defaults: the clearing circle in #E1DDDA and the sweep in #3c80c6. #3c80c6 is darker in every channel, so DARKEN keeps it. I could change the xfermode instead, but swapping the colours leaves the default blend mode alone. A Robolectric test with native graphics should check that at progress 50 the pixels at (25,50) and (75,50) differ, and that at 0 they match.